The CSV project tests wait a fixed 1.5 seconds after picking a file in the explorer and then assert on what was loaded. A load runs in steps posted to the main looper, so on a slow machine the tests can check too early and fail by chance. They should wait until the file is actually in, with a sensible upper bound. Separately, the dialog-button and System Menu helpers are copied into several test classes with small differences. Tests should share one version of each, so they behave the same everywhere and fixes land in one place.

Right now `openCsv` in ProjectFilesTest clicks Project > Open CSV, drives the file explorer, hands the result back with `receiveResult`, and then calls `pass(1500)`. After that the tests assert on `surveyPoints`, `noteList` or the data store's file name. The load does not finish in one go. It moves forward in steps posted to the main looper, some up to 500 ms apart. A fixed pause therefore bets on a total time. When background work is slow, the bet is lost and an assertion sees a half-loaded project. A longer sleep would hide the problem and slow every test without removing the race.

My plan is to let each caller say what "loaded" means for its case and have `openCsv` wait for that. The plain-project case checks that the data store's file name is "PLAN.csv". The floor cases check that `surveyPoints.size()` is 2. The new waiter, `passUntil`, is built on `SurveySteps.await` with a 10 s ceiling.

The condition alone is not enough. Survey points can show up before the rest of the load has run, for example the note list or later posted steps. So the waiter also asks the main looper's shadow for `getNextScheduledTaskTime`. It counts the load as settled only when nothing is scheduled, meaning the time is zero, or the next task is more than a second beyond `SystemClock.uptimeMillis()`. One second is above the 500 ms step gap, so a pause between steps does not look like the end. Anything farther out, such as a periodic auto-save, does not block the wait for ever. The edge case is a repeating task due within a second. With that in place the wait would run to the 10 s cap, and whether `SurveySteps.await` then fails or just returns needs checking. I expect it to fail loudly, which is what I want.

The second part is the duplicated helpers. ProjectFilesTest, WifiJobsTest and SqlMenuTest each have their own System Menu picker, the first two also their own `press`, and they differ. One version settles after opening the menu and another does not. The error messages also differ. I'm moving `press`, `systemMenu`, `latest`, `title` and `text` into AppHarness, along with some shared tap and menu helpers. ProjectFilesTest then imports `press` and `systemMenu` statically and drops its own copies. Any other caller that used `ProjectFilesTest.press` or `ProjectFilesTest.systemMenu` has to be repointed. I'll search the test tree for those, and for SqlMenuTest's `pick`.

`csv(String)` becomes public because other test classes probably want to write fixture files into the same folder. `openCsv` takes a new parameter, so every caller must pass a condition. Within this file those are the four tests that open a CSV, and any external callers need the same update. I'm also tightening `awaitBackground` in SqlMenuTest. It should settle the looper inside the poll and recheck the pool afterwards. That way, results the tasks posted back have run before it reports idle, which is the same race this change fixes elsewhere.

For checks, the existing assertions already pin down the behaviour: two survey points, one note with "desk.png", and "PLAN.csv" listed while "readme.txt" is not. They should pass without any fixed sleep. The reset and clear-data tests should still see a fully loaded floor before they use the System Menu. I'll run the suite several times to confirm the flakiness is gone. I'll also confirm that a condition that never holds fails within the 10 s bound instead of hanging.